The playlist manager no longer compiles against the current Playlist API. The expander and loader have renamed members: the playlist image field, the method that adds tracks and the one that builds the playlist, the loader's saved-time field, and the loader's method that returns the playlist. The manager has to use those names again so that loading and expanding playlists work as before.

In this manager, the expansion path copies description, image, author and homepage from the base playlist onto the expander. It then calls addTracks(files, titles, descriptions, trackTypes).build(). The load path subtracts store.timestamp from now to get the playlist's age, marks the playlist STALE when that age is negative or over the limit, and otherwise calls store.getPlaylist(this). None of these members exist in the Playlist classes any more. The image field is now artwork. Tracks go in through expand(...) and the result comes back through toPlaylist(). The loader keeps its saved time in creationTime and hands the playlist back through toPlaylist(context). The sibling managers are being moved to the same names.

I will only rename the calls and fields, and I won't add adapters, because the other managers use the new API directly. The behaviour has to stay the same. The age check must still use now minus the saved time, with a negative delta counting as stale, and the description, author and homepage copies must be kept. A test should load a fresh, a future-dated and an over-age file and check for FRESH, STALE and STALE. It should also expand a playlist from resources and check that the artwork carries over.